The polar stake-out controller is hard to read and maintain. Many local variables and parameters have cryptic names such as t, s, mi, poc, lt and dms, or misleading ones such as timeString for a whole CSV record, settings for a 2D/3D mode string, and value for a file name. There are also leftover statements that do nothing: calls whose results are thrown away and an unused import. Please tidy the class so the names say what they hold and the dead statements are gone. The stake-out log format, the on-screen behaviour and the saved preferences must stay exactly the same.

This class drives the polar stake-out screens. Each step is a new PolarController chained to the previous one, and all of them share the static SurveyPoint point. After a distance calculation it appends a CSV line to the stake-out log through StakeoutExporter.appendLine(buildRecordLine()). It also handles the 2D/3D key, the DMS key, menu items and the bearing labels. The logic is fine, but the names hide what the code does. In buildRecordLine, timeString holds the timestamp plus seven field names plus seven values, so it is really the record line. In onInitState, settings is the stored 2D/3D mode text. In storeAndSave, value is the name passed to recordLogger.start. Other names are single letters or abbreviations: t is the 3D button, s is the state whose prompt gets relabelled, mi is the menu item, poc is the previous controller, and lt is the current time.

There is also dead code. StakeoutExporter.getInstance() is called twice on its own line and its result is thrown away, right before the static appendLine call. In the result-panel code, entry.getEasting(), getNorthing() and getHeight() are called and nothing is done with the values. java.util.List is imported but only ArrayList is used. createNextState puts the new controller in a local variable only to return it.

I plan renames and deletions only, with no change in control flow. Each rename stays inside one method, one parameter or one private field, so nothing outside the class can see it. The constructor parameter becomes previous. The field fontSize becomes lineCount, because the number it holds probably acts as a line count for updateFontSize; I should check updateFontSize in PromptScreen before I commit to that name. createNextState can return the new controller directly. I will update the comments that name the old identifiers, namely the storeAndSave Javadoc and the updateBearingLabels Javadoc that mentions s, so they match the code. A wider cleanup, such as replacing the string concatenation in buildRecordLine with a StringBuilder or fixing the date pattern, would change more than this task asks for, so I leave the format logic as it is.

The risky part is deleting the calls that look dead. If getInstance() creates the exporter or opens the file lazily, and appendLine relies on that setup already being done, then removing the call could drop the first log line. Before deleting it, I need to read StakeoutExporter and confirm that appendLine works without a prior getInstance(). The same goes for the three entry getters: I need to confirm they only return stored values and do not parse or cache anything. If either check fails, that call stays.

Nothing else should need to change, because every rename is private to this file and no public signature changes. The exceptions are onMenuItemSelected, storeAndSave and the public constructor, whose parameter names do not affect callers. The preference key that toggleThreeDKey writes and onInitState reads is untouched, and only the locals that hold the button and the resource id get new names.

A test should pin down buildRecordLine's output for a known point and a fixed clock. That means the two-field timestamp, the seven fixed names in order, and each value with its current decimal places, so the renames cannot shift a field. Another test should check that the first appendLine after startup actually writes, without any earlier getInstance call. A third should check that toggling 3D still saves the same preference text that onInitState later reads back.